In FloatBallManager, the method that collapses the float ball to the screen edge stores the screen width in a local named `rw`, which says nothing about what it holds. The name should state its meaning so the edge-hiding code is easier to follow and maintain, with no change in behavior.

In the method that shows the float ball and starts the hide-to-edge animation, the value from DeviceUtils.screenWidth(appContext) goes into `rw` and is used only once, as the first argument to updateEdgeState. Nothing else in the method reads it. A reader has to look up the assignment to learn that `rw` means screen width. I am also giving unclear locals in a few other classes plain names, so this fits the same cleanup. I rename it to `screenWidth`, which matches the call that produces it.

I could inline the call into the updateEdgeState argument and drop the local altogether. I keep a named local because the method is already long, and a named value reads more clearly beside edgeBarView, layoutParams and edgeParams. The value and its order of evaluation stay the same: it is still read before the icon setup and before updateEdgeState. The animator setup is untouched. No test is needed beyond confirming that the class compiles and the edge animation behaves as before.